Several list adapters (information, counsel, Tiktok video, shop, points exchange, shopping news and others) load their cover and header images through `solrato.glide.ImageLoader2`. We want all of them to go through `solrato.glide.ImageLoader` instead, so image loading has one entry point and a future change to loading behaviour lands in one place. Nothing users see should change: the same URLs, the same placeholder and error images, and the same clearing of recycled views when there is no image.

In this adapter every cover image goes through `ImageLoader2.with(context).asBitmap().load(...).placeholder(...).error(...).into(...)`. For the article layout the URL is the raw `getCoverImg()` when it contains "http" anywhere, and `getFdsUrl() + getCoverImg()` otherwise. When the outer check fails, it falls back to loading `getCoverImg()` directly. The video layout follows the same "http" rule into `videoCoverImage`. Every call uses `no_picture_consulting_image` for both placeholder and error, so a failed load looks like one still in progress. `ImageLoader2` appears only in the import and in these five calls.

The goal is to consolidate. `ImageLoader2` and `ImageLoader` appear to be parallel wrappers in the same `solrato.glide` package. While callers are split between them, any fix to caching, transformations or lifecycle has to be made twice, or it reaches only some screens. I will point every caller at `ImageLoader`. First I need to confirm it has the same fluent surface these adapters use: `with(context)`, `asBitmap()`, `asDrawable()`, `load(String)`, `placeholder`, `error`, `into`, and `clear(view)`. If it does, the migration is purely a change of name at each call site, with no argument reordering.

I prefer this to the other route the code suggests, which is keeping `ImageLoader2` as a thin alias or subclass that delegates to `ImageLoader`. That would keep both names alive and let new code pick either one, which is the split I want to end. Touching each call site is more edits, but every one is mechanical and a project-wide search catches any miss.

I must leave the edge cases untouched. The "http" substring check and the fdsUrl concatenation stay exactly as they are. In the counsel adapter, `load((String) null)` has to keep showing the placeholder or error image rather than throwing, so I need to check how `ImageLoader` handles a null model. The shop and exchange adapters call `clear(...)` before `setImageResource` on the no-image branch. That clear must still cancel the pending request on the recycled view, or a late load could overwrite the fallback image. `ShoppingNewsAdapter` uses `asDrawable()` rather than `asBitmap()`, so that path must exist too.

Besides this file, every other `ImageLoader2` caller needs the same treatment: the counsel, Tiktok, value-added service, integral exchange and shopping news adapters, plus whatever else a project-wide search turns up. Once no references remain, `ImageLoader2` can probably be retired, but only after that search comes back empty. For verification, a clean compile proves no call site was broken, but since `ImageLoader2` still exists, only the project-wide search proves no caller was missed. Beyond that, a test or manual check should confirm three things. Covers with and without "http" resolve to the same URLs as before. An empty or null cover shows `no_picture_consulting_image` or `no_picture_value`. Scrolling a recycled list never shows a stale image on an item whose header image is empty.